When no stockholder account is selected, the electronic-contract fund account opening screen shows its "没有股东账号" warning through its own direct Toast call. This differs from how the rest of the trading UI shows short messages. The warning should go through the app's shared toast helper, so that it looks and behaves the same as other trade prompts.

Right now `submitAccountOpen` checks whether `stockAccountSpinner.getSelectedItem()` is null. If it is, the method builds a Toast with the activity as context and a short duration, shows "没有股东账号", and returns before `showProgressDialog()`. That toast call is probably the only reason the activity imports `android.widget.Toast`. Other trade screens probably use the shared `StringUtils.showToast` in the quotecell package instead. Using that helper here keeps message display consistent and avoids building a Toast by hand in each activity.

I'll call `StringUtils.showToast` with the same text, add its import, and drop the Toast import once nothing else in the file uses it. The early return stays, so no request is sent and the progress dialog doesn't appear. I still need to check whether the helper shows a short toast as the current call does. A test should pin down two things: with an empty spinner, the warning appears and no progress dialog or request follows, and with a selected account, the submit continues as before.